The level-tracking code in the main activity has accumulated dead weight. Variables are assigned and never read, strings are copied into throwaway locals just to be compared, and an update's return value is stored and then ignored. The worst of it is in getlatest, which opens a second full cursor over the table, never reads from it, and only closes it at the end. The cleanup should leave the behaviour exactly as it is today while removing the unused work and making the LEVEL-row lookups easier to read and maintain.

Right now initialdbadd copies levelToEdit into forcheck. Inside its cursor loop it reads the id and current-level columns, which it never uses, and then copies forcheck and the name column into num1 and num2 just to call equals on them. getlatest does something similar: it compares a literal "LEVEL" through the same pair of temporaries, and it also opens a cursor named test from getAlldata that it never reads, only closes. updateDatabaseko assigns the boolean from updateData to isUpdate and never checks it. At the end of getlatest, levelvalue is only an alias for currentLevel before setText.

I want to inline all of these. initialdbadd compares levelToEdit.equals(leveldb) directly. getlatest uses "LEVEL".equals(leveldb), which puts the literal on the left so a null name column still can't throw. The unused test cursor goes away completely, and its close goes with it, which saves one full table query on every call. I'm tempted to act on the updateData result by showing a toast, but that would change behaviour, so this time I'm only dropping the unused local.

Before deleting getString calls, I check that each one has no side effects. Column reads on a Cursor don't move it, so the loop position stays the same. In getlatest, iddb and currentdb are still read, because the code after the match uses them to set the state. I also check that forcheck and the other locals aren't referenced anywhere else. A test should confirm three things: initialdbadd still detects an existing LEVEL row, getlatest still shows the stored level in textView_currentlevel, and the "Database Error." toast still appears when no LEVEL row exists.